DeviceDataStoreFactory in app.di3 implements dq.d_2 and null-checks through dq.g.d, both of which are unclear names. It should work as a standard Dagger factory, with an instance get() and a static create(module), so it can be wired and read like the other providers being migrated.

Right now DeviceDataStoreFactory is only a holder for a static provideDeviceDataStore(DeviceModule). That method passes instance.provideDeviceDataStore() through dq.g.d, which appears to be a not-null check. The class implements dq.d_2<DeviceDataStore>, but it holds no module and offers no instance get(), so nothing can use it as a provider object. Sibling factories such as DeviceRepositoryFactory and DynatraceServiceFactory are moving to dagger.internal.Factory at the same time, and DeviceRepositoryFactory takes a Provider<DeviceDataStore>. This class has to be able to fill that role.

I'll make it implement Factory<DeviceDataStore> and store the DeviceModule. get() will delegate to the existing static method, and a static create(module) follows the usual Dagger shape. I'll keep the static method because callers probably use it directly. Its check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails right away. A test should confirm that get() returns what the module supplies and throws when the module returns null.